The override-configuration handling in BaseActivity spells out the base context, its resources and their configuration as three separate throwaway locals, and it imports Context and Resources only for that. This is noise around a simple copy. The code should read as one direct expression and behave exactly as it does now.

When an override configuration is present and the base context is not null, the override method in BaseActivity saves the incoming uiMode. It then copies the base context's resource configuration into overrideConfiguration through setTo and restores the saved uiMode. The Context, Resources and Configuration locals each get used once and carry no meaning of their own. The Context and Resources imports exist only to declare them. I'll fold the chain into the setTo argument and drop those two imports. Configuration stays imported because the method signature still needs it.

Nothing about evaluation changes. getBaseContext() is called again inside the chain, but the null check just before it still guards that call, so the edge cases stay where they were. The StickyHeaderAdapter, where a single-use Context local gets inlined into new View, probably gets the same tidy-up. Other files may need a look as well. No new test is needed. Existing behaviour, the uiMode preserved across setTo, should still hold.